When the location tab switches to a wearer who has no position yet, the server's failure reply is ignored. The map keeps the previous wearer's marker and location text, which is misleading. The tab should clear the map and show "暂无位置信息" instead.

In parseJson, the GET_CURRENT_GPS branch only runs when retv equals "0". A failed reply skips the whole block. So aMap.clear() never runs, the "暂无位置信息" text is never set, and whatever the last wearer showed stays on screen. The empty-state handling is already there, keyed on gps being null. The cause is that the outer condition shuts out the failure case before that check can run.

The smallest fix is to enter the branch on the tag alone and treat a non-zero retv as no data: gps becomes the "data" object only on success, otherwise null. That reuses the existing clear and empty-state path rather than copying it into an else block. A test should bind a wearer with no position, post the MainEvent to switch to them, and then check three things: no markers remain, the location text reads "暂无位置信息", and the time field is empty.